The Android album view managers and list-data classes carry misspelled identifiers. There are parameters named isSelctAll and souce, a local array named lsit, and a prop setter named changType. These typos make the code harder to read and search, and they make careless edits more likely. I want the spellings corrected throughout these classes while keeping behaviour exactly as it is, so that the same props and events reach JavaScript and the list and address views work as before.

In this manager, the selectAllState setter takes a boolean called isSelctAll and passes it to AlbumListView.setSelectAll. The folder-list callback builds a WritableNativeArray called lsit, pushes one map per GroupImage inside a try block that ignores any exception, and dispatches an AlbumListReceiveAlbumNameEvent carrying whatever was pushed. All of these names are local: the parameter, the array variable and the Java method name. React Native binds props through the name in @ReactProp, so renaming setSelectAll's parameter, or changType to changeType in ClearLikeListManager, leaves "selectAllState" and "type" unchanged for the JS side. I'm limiting this to pure renames. I'm not restructuring the swallowed-exception loop or the dispatch order, because that would mix a behaviour change into a cleanup.

The same typos appear elsewhere. SystemAlbumAddressManager has its own lsit array. The souce constructor parameter runs through ListData and every subclass that forwards it to super: RouteListData, RoutePrivacyListData, RouteVideoListData, SystemListData, SdCardListData, SdCardVideoListData and BackUpListData. The ListData field is already named source, so renaming its parameter also tidies up the this.source assignment. Other callers probably still need a quick grep for leftover misspellings. There isn't much to test beyond a compile. A smoke check should confirm that selectAllState still toggles selection, that the album-name event still arrives with the same array, and that the type prop still sets the choice type.